The ML-DSA signing code needs the NTT twiddle factors: powers of the root of unity 1753 modulo 8380417, in bit-reversed order, scaled into Montgomery form and centred. No such table exists yet, so the forward and inverse NTT cannot be written or checked against the standard.

This class holds only small static helpers, such as the wrapper around kotlinx delay, and no ML-DSA constants. The NTT needs a 256-entry zeta table. The reference implementations write it out as a literal array, but copying 255 large numbers by hand invites typos that are hard to spot. So I build it in a static initializer. I start from 2^32 mod 8380417, which is the Montgomery factor, and multiply by 1753 once for each unit of the 8-bit bit-reversed index. That reversed index is Integer.reverse(i) >>> 24. Entry 0 stays 0, which matches the convention. Every entry is then centred by subtracting q when it is above q/2. The products stay far below the long range. The repeated multiplication runs only once, at class load, so I use it rather than a modular exponentiation helper.

The forward and inverse NTT code probably reads this table and still needs a look, as does its handling of signs. A test should compare every entry with the standard ML-DSA zeta table. It should also check that entry 0 is 0 and that all values lie within the centred range.